The offers-and-products validation job covers only the basic eligibility form from issue 20. Two order scenarios are not handled (issue 27). First, an offer should be rejected as CustomerNotEligible when a ceased line would leave fewer lines than the catalog minimum for that offer. A plain change (CH) removes no line, so it must not be quantity-checked. Second, a change of ownership must be reported as NotServiceable when the customer is in a blocked collection state. Another collection state must pass, and an unknown previous owner must fail with "Customer not found." This matters because such orders currently go through unflagged.

The test class currently drives each job by reading an example XML from examples/, optionally swapping a fragment of it, and passing it to Launcher. The existing test checks the product-level form. An FTTH/DSL swap turns a one-result list into an empty one. Nothing in the suite yet exercises ceased lines against a catalog minimum, or a change of ownership against the customer's collection state. So issue 27's two rules need both implementation and pinning down.

Both rules depend on host-side reference data. The ceased-line check has to know which order action types take lines away. I am modelling that with TBOA_GROUPS rows, such as a 'Cease' group with action type CE. The collection block needs a restriction row in X_TBCOLLECTION_RESTRICT_OA saying that a CW order is blocked for collection state C3, plus a 'ChangeOwnership' group for CW. I don't want this data baked into the shared schema, where it could change other tests' results. Instead I seed it per class. A @BeforeClass runs one SQL script per job next to its XML example, named ValidateOffersAndProductsInternalImpl.checkOfferEligibility.sql and ValidateOffersAndProductsInternalImpl.validateOnProductLevel.sql. The @AfterClass deletes exactly those rows again.

CollectionRestrict caches its rules in memory, so inserting rows is not enough. I call CollectionRestrict.loadObjects() after seeding and again after cleanup, so the cache matches the table in both directions. Otherwise a later test class would see stale restrictions. The cleanup DELETE on TBOA_GROUPS relies on AND binding tighter than OR. That gives (Cease and CE) or (ChangeOwnership and CW), which is what I want, though parentheses would read more clearly. I still need to confirm the scripts insert nothing else that would outlive the class.

For the eligibility form, the unmodified example should produce a single ItemValidationResult. It should carry CustomerNotEligible and point at order action OA-VCE-1. Changing the orderTypeName from CE to CH must produce null. The project's hook decides which action types need a quantity check, and a change takes no line away. Testing that through the hook keeps the catalog-minimum logic generic rather than hard-coding CE in the job.

For the product-level form, the unmodified example should give a list whose first entry is NotServiceable on OA-VPL-1. Flipping the account's collection state from C3 to C1 must give an empty list. That shows the restriction keys on state and not just on the action type. The previous-owner lookup is the awkward edge. If the old customer id is unknown, silently passing would hide a data problem. So the job should raise EpiRuntimeException with the message "Customer not found.". The test swaps CUST-VPL-OLD for CUST-VPL-NONE and asserts that message. It uses fail() if nothing is thrown, which means importing Assert.fail, Connection, Statement, Db, EpiRuntimeException and the JUnit class hooks.

Besides this test class, the example XMLs and the two SQL scripts have to exist under examples/. The job implementations in the other files need the ceased-quantity hook and the collection-restriction lookup. I also update the class comment to cite issues 20 and 27.